In the multi-photo editor, tapping an already-selected filter preset a second time applies that preset's saved strength, but the editor's working strength value for the preset is not brought back in line with it. A value the user dragged to earlier and then abandoned can stay behind and probably resurface later, for example when the strength is confirmed or when switching presets. Tapping a preset again should leave its working strength equal to the saved strength, for all nine presets (M1 through M9), so the applied strength stays consistent.

Each of the nine preset handlers in MultiPhotoEditActivity has a second-tap path. In that path the caller's v is ignored and replaced by the stored strength, filterMxProgress/100f. The bar is moved to 100 only when that value equals 1; otherwise it stays wherever it was last. The class also keeps a working value per preset, filterTempMxProgress. The second-tap path never touches it, so it still holds whatever was there before, most likely a slider position the user dragged to and did not commit.

That mismatch is the cause. The effect is driven by the stored progress, but the working copy, which is probably what gets committed when the user confirms or what the slider logic reads next, can describe a different strength. The user sees one strength and can end up with another. I want to confirm where the temp fields are read before relying on that, but resetting them is correct whatever the reader is, because the second tap is meant to go back to the saved strength.

I could move the slider to the stored progress on every second tap. The comment says, though, that only full strength moves the bar, and I do not want to change that visible behaviour here. I could also clear the temp value in the commit or cancel paths, but that spreads the fix across more code. The smallest consistent fix is to copy filterMxProgress into filterTempMxProgress at the same spot where v is derived from it. I apply this in all nine handlers, M1 through M9, because they repeat the same pattern and fixing only some would leave the bug in the rest. Nothing else in the file should need to change.

Edge cases are a stored strength of exactly 100, where the slider also resets, and any other stored value, where the slider is left alone but the working value now matches the stored one. A test should select a preset, drag its strength, then tap the same preset again without committing, and check that the working progress equals the stored progress. It should then confirm or switch presets and check that the stored strength is still what is applied. It is worth repeating this for at least one preset besides M6 to catch a handler that was missed.